The in-house ad layouts refer to their layout, dimension and view ids by raw integer literals such as 2131493073 and 2131296790. These numbers silently break as soon as resources are added, removed or reordered and the generated ids shift. The ad code, and similar spots across the app, should refer to resources by name, so the compiler catches mismatches and the code is readable.

Right now AnimatedAdLayout passes 2131493073 to the AdLayoutAnimator constructor. In bindViews it reads the slide distance with getDimensionPixelSize(2131165383) and finds the upgrade, backup, message, close and name views through five more hard-coded ids. Nothing ties those integers to the resources they stand for. Any change to the resource set can renumber them. Then findViewById returns null or the wrong view, and the animators end up targeting the wrong thing or crash. The fix is to import net.galtarel.R and use R.layout.ad_in_house_animated, R.dimen.ad_close_slide_distance, and R.id.ad_upgrade, ad_backup, ad_message, ad_close and ad_name. I could instead keep the numbers and add a comment, as AdRendererFactory does with its "must match the generated resources" note, but that only documents the fragility and does nothing to prevent it.

I need to map each number to its name carefully, because a swapped id would compile fine and still animate the wrong view. The same pattern needs to be replaced in StaticAdLayout, BannerAdHelper, ContentAdHelper, AdRendererFactory's placements, where that comment can then go, and LicenseActivity. A test should inflate both ad layouts and check that every bound view is non-null and that the animations run against the intended views.